In the GWT whitelist/blacklist transfer beans, setValuesFromOtherObject differs from the copy constructor. It takes the other object's nested references as they are. After a merge, the two beans hold the same TriggerReport2OperatorType, PersonCategory or Person instances, so editing one side quietly changes the other. For GwtTriggerReport2OperatorType2PersonCategoryWhitelist and its sibling classes, setValuesFromOtherObject should give the target its own copies of nested objects, the way the copy constructor already does. A null on the source side should still clear the reference, and the documentation should describe the copying behaviour.

Today setValuesFromOtherObject casts otherObject to IGwtTriggerReport2OperatorType2PersonCategoryWhitelist. For getTriggerReport2OperatorType and getPersonCategory, it passes the returned object straight to the setter when it is non-null and sets null otherwise. The matching AsId fields are copied on their own. The javadoc says this on purpose: "Unlike the copy constructor, references are taken over as they are." So a merge leaves both beans holding the same nested instances. Any later edit through one of them, or a list merge that flips edited/deleted flags on the nested object, shows up in the other. That aliasing is the bug.

The fix is to wrap each non-null nested reference in a fresh instance, new GwtTriggerReport2OperatorType(...) and new GwtPersonCategory(...). This matches what the comments say the copy constructor does. I could deep-copy inside the setters, but that would also change callers who set references directly and expect to keep them. Keeping the copy inside setValuesFromOtherObject limits the change to the merge path.

The null branch stays as it is, so a null source reference still clears this one. The AsId setters are untouched. The jsonString javadoc says references must be the concrete Gwt classes or the casts throw ClassCastException. Copies built through the concrete constructors satisfy that even if the source held some other implementation. That depends on those constructors accepting the interface type, which I should check. A copy constructor that itself copies deeper references makes the copy deeper still, which is fine. One trade-off: a caller that relied on identity, for example by mutating the shared instance afterwards, will no longer see its changes reflected. Call sites of setValuesFromOtherObject still need a look for that.

The same pattern sits in the sibling classes: PersonCategoryBlacklist, PersonWhitelist, PersonBlacklist, User2OperatorType2PersonCategoryWhitelist and Person2PersonCategory. They should change the same way, with their comments and javadocs rewritten from "shared" to "copied". A test should merge one bean into another and check three things: the nested objects are equal in value but not the same instance; mutating the source's nested object leaves the target unchanged; and a null nested reference on the source clears the target's while its AsId is still copied.